The reader insert advert view no longer builds against its advert base class. The base now declares alias, site type, site number, express ad width and height, position id, default SDK type and ad type as overridable functions, not properties. It also exposes the advert layout as an assignable property, and the style spec's child element map is named childElementSpec. This view has to match that contract so the module compiles again. Every value it reports must stay exactly the same, because the ad pipeline uses them to pick and size the insert advert.

Today QDReaderInsertAdvertView overrides alias, siteType, siteNum, expressAdWidth, expressAdHeight, posId, defaultSdkType and type as Kotlin vals with custom getters. The values are "cyh", 2, 8 or 1 depending on choreographer!!.isMultiAd, the screen width in dp minus 40 as a Float, 0f, "7", 7 and 11. initData hands the insert_advert ViewGroup to setAdvertLayout. setStyleSpec reads styleSpec.childElementSpec_2 and passes it to setElementSpec before calling super.

The build breaks because the base contract has changed shape. Those members are now, probably, plain functions such as getAlias() and getSiteType(), and Kotlin will not let a val override a fun. The advert layout is probably a property with a setter, so the explicit setter call no longer matches what the class exposes. The spec field childElementSpec_2 is now childElementSpec, and the sibling views (splash, book info, chain, optimize) are being brought in line the same way.

I could push the base class back to properties, which would be the more idiomatic Kotlin. But the other subclasses and the interstitial controller are already moving to the function form, so aligning this one view keeps a single contract. I will turn each affected val into a single-expression override fun that returns the same value. siteNum keeps its if/else on choreographer!!.isMultiAd, including the !! dereference it already does. I will leave defaultSdkCode, defaultSdkMediaId and logName as properties, since they still appear as properties in the sibling views; whether the base really keeps them that way still needs a look. In initData I will assign advertLayout instead of calling the setter, which assumes the property takes a ViewGroup. I want to confirm that before relying on it.

In setStyleSpec the logic stays the same under the new name: a null or empty childElementSpec leaves the current element spec alone, a non-empty one goes to setElementSpec, and super.setStyleSpec runs in every case. I will update the comment so it names childElementSpec.

A test should pin down the values each override returns: 2 for siteType, "7" for posId, 7 for defaultSdkType, 11 for type, 0f for expressAdHeight, and siteNum giving 8 or 1 depending on isMultiAd. It should also check that setStyleSpec calls setElementSpec only for a non-empty childElementSpec and always calls super. Finally, initData should leave advertLayout pointing at the insert_advert view, and a tap on the root should still close the advert.